The map data sets screen's content bodies, and the screen actions and bodies they hand to composables, are typed against the project's own function interfaces (TwoArgFunction, NoArgFunction) and return VoidResult.INSTANCE. Other pieces of the app use different hand-rolled equivalents, such as UnitValue, VoidValue and a82/x07. The screen should instead use the standard Kotlin function types and Kotlin's Unit. That way its callbacks interoperate with Kotlin lambdas and the rest of the UI code without casts between look-alike types, and "returns nothing" means the same thing everywhere.

MapDataSetsContent implements TwoArgFunction and dispatches on its tag inside invoke(composerArg, flagsArg). It returns VoidResult.INSTANCE as its unit value. It remembers MapDataSetsActions instances in the composer and casts them to NoArgFunction before passing them to UiExtensions.clickable and ActionButton.render. The cause of the friction is that several parallel "function" and "unit" types exist across the codebase. None of them is Kotlin's own, so Kotlin-side code such as StaticComposables and MapDataSetsActions cannot simply be lambdas.

I'll switch the class to implement Function2<Object, Object, Object>, return Unit.INSTANCE, and cast the remembered actions to Function0. Adding a bridge or adapter between the old interfaces and Kotlin's types is another option, but it would keep the duplication. Replacing the types outright is simpler, because the invoke signatures already match. That holds only where the method is already named invoke. LazyValueSupplier and RunningTasksAction have get/provide, which must be renamed to invoke.

This cannot be done file by file in isolation. MapDataSetsActions must become Function0 or the casts fail at runtime. StaticComposables.buttonLabel must become Function3 for ActionButton.render. ActionButton.render, IconView.render and UiExtensions.clickable probably need their parameter types changed too, which still needs checking. Any caller that compares results against the old unit objects also has to move, as LayoutPassTest does. A test should confirm that each tag's invoke returns Unit and that the remembered actions close the screen or delete the chosen data set when invoked.